The download-sync tests in DownloadServiceTest check that a second sync leaves the database untouched, or that it only restores a deleted Backgrounds row. They do this by comparing text dumps of tables taken before and after. Those comparisons fail even when the table contents are identical, because the dump text carries more than row data. The cursors used for the dumps are also never closed. I want the before/after comparisons to reflect only the rows and column values, so that these tests pass when the data really is unchanged and fail only when it is not.

Today `snapshot()` loops over ThreeDFrames, TwoDFrames, PhotoFrames, Sticker, ABCs, Backgrounds, AppMaster and TodayTrandingMaster. For each table it appends `DatabaseUtils.dumpCursorToString` of a `SELECT *`. The Backgrounds restore test does the same for the non-Textures rows. As I understand the framework, `dumpCursorToString` starts its output with a header that includes the cursor object's own `toString`, which carries an identity hash. Two cursors over the same rows therefore produce different strings, so these equality asserts cannot hold. On top of that, every `rawQuery` cursor is left open.

I'll write a small private `dump(String query)` helper in the test. It opens a readable database through `DatabaseAdapter` on the Robolectric application and runs the query. It walks the cursor, appending each column's `getString` followed by a comma and ending each row with a newline, then closes the cursor. That output depends only on the data. Both `snapshot()` and the Backgrounds test then use it, and the stray `SQLiteDatabase` local in `snapshot()` goes away. I'm not switching to `dumpCurrentRow` or another framework formatter, because those can embed details I don't control. A plain value join is easy to reason about.

There are some edge cases. A null column becomes the text "null", which is still stable between runs. Still to check: `getString` on a BLOB column would probably throw, so I need to confirm that none of these tables store blobs. Row order comes from `SELECT *` without ORDER BY, the same as before, so it relies on SQLite returning rows in a consistent order across the two reads. The tests should still pin down that a repeated sync changes nothing in the listed tables. They should also check that the restore brings back exactly one texture_stone.jpg row, leaves two Textures rows, and leaves the other Backgrounds rows identical.